When someone returns to the login screen with a phone number already saved on the device, nothing proves that number is filled in and that asking for a code and typing it is enough to sign in. A test should pin this returning-user flow down so it doesn't quietly break.

The start tests in StartTest cover the splash-to-main path and the case of a stored login the server no longer knows. None of them covers the common return visit: the mobile number is stored through UserUtil.saveMobile, and LoginActivity should show it in the account field. The person then taps verifyCode, reads the code the server issued and types it into smsCode, and doLogin should be enabled and sign them in. This is only a test, so I add it beside the others rather than touching the activity.

The test saves the phone and starts LoginActivity through AppRun. It asserts that the account EditText text equals the phone, clicks verifyCode, and waits until the fake server's store.phoneCodes holds an entry for the phone. It then types that code with the existing type helper. Before clicking, it checks that doLogin is enabled, because a prefilled field may not fire the same change handling as typing, so the button could stay disabled. Finally it waits on UserUtil::isLogin.